In ProfileCommon, three methods build a JSON request payload in a local variable named objlogin. None of these requests is a login. Two of them send car category data (unique id, table id, category name, price, action, car count). The third sends profile and bank details (city, one-way status, note, bank name, branch, IFSC, account holder, account number, PAN, account type). The misleading name makes the methods harder to read and review. It also suggests the code was copied from a login request. Each local should carry a name that says what it holds. The payload and behaviour must not change.

Right now each of the three methods creates an outer jsonobj and an inner JSONObject called objlogin. It puts string fields into objlogin and then nests it under the "vendorbid" key. In the first method the view request uses loggedInUser.getUser_id() and hard-coded empty strings, with action "view". In the second method the same car category keys come from the method's parameters. The third method fills in the profile and bank fields. The name objlogin probably survives from copy-paste. It tells a reader nothing, and it actively misleads, because it points at authentication when the data is vendor car categories and vendor profile details.

The fix is a pure local rename. The inner object in the two car-category methods becomes carCategory, and the one in the profile update becomes profile. I thought about pulling a shared helper out of the two car-category builders, since they use identical keys. That would change structure, and it is a larger refactor than the readability problem calls for. I also keep the outer key "vendorbid" as it is, even though the name is odd. It is part of the wire format the server expects, and renaming it would break the request. The odd key "notw" stays for the same reason. The existing comments stay as well: the one about put not throwing for literal keys, and the one about the city text going out under "cityid" unvalidated. They still describe the code accurately. I am not addressing the city validation here.

Since these are method-local variables, there are no references outside each method. Every put call and the final jsonobj.put("vendorbid", …) in each block has to be updated, or the code won't compile. I need to check that the first method's local is not the final, effectively-final variable captured by a later callback or anonymous listener. If it were, that reference would need updating too. In the later two methods jsonobj is final and the inner object is not, so that risk is low. I should also make sure nothing else in the same scope already uses the name profile or carCategory, to avoid shadowing.

For a test, the request body each method produces should be byte-for-byte equivalent to today's. That means the same "vendorbid" wrapper, the same key set, and the same values. A serialization check on the constructed jsonobj for each of the three paths would pin that down.